Coroutine bodies such as SearchTask call an unclear helper, P1.a_2.e, to rethrow a failed resume result. Readers cannot tell what that call does. These bodies should use the standard Kotlin result check so the intent is obvious and behaviour is unchanged across the catalog and detail coroutines.

In SearchTask.invokeSuspend, each state (label 0 before the 300 ms delay, label 1 after it, and label 2 before returning Unit) first passes the resume result to P1.a_2.e. By its position this is probably the check that rethrows a failure carried in the result, but the name gives no hint of that. I plan to call ResultKt.throwOnFailure(result) at the same three spots and import kotlin.ResultKt. The switch, the delay and its suspension check, and the default IllegalStateException stay as they are. I am not wrapping the call in a local helper, because the standard function already says what it does.

The other coroutine classes follow the same pattern, so I apply the same replacement to each of them. LoadAppsTask also replaces i2.j_2.E0(query) with StringsKt.isBlank. Before relying on the new call, I still need to confirm that P1.a_2.e behaves exactly like throwOnFailure. For a test, a failure result passed to any label should throw, and a success result should proceed normally.